The shared helper that runs a greenDAO query with an ordering and returns the first match is called by the unclear one-letter name `i`. At every call site that name hides what the call does. The helper should have a descriptive name so the lookups read plainly, with the same results as today.

In this listener, the cellar-count lookup builds a query for the current user's rows for this vintage where Cellar_count is above 0. It then passes the query, the " DESC" suffix, the Cellar_count property and a limit of 1 to `android.support.v4.media.a_2.i`. The single row that comes back, if any, gives the count copied into `localUserVintage`. The behaviour is fine. The problem is only that `i` tells a reader nothing, and the same helper is called this way in many places. These include the analytics tracker, several activities such as AddPriceActivity and MainTabActivity, and other click listeners.

I am renaming the helper to `runQuery`. The arguments and the cast stay the same, so the ordering, the limit and the null handling do not change. I considered wrapping it in a local helper per class, but a single rename is cleaner. The rename has to reach every caller at once or the build breaks, so I still need to search the project for other uses of `a_2.i`. No new test is needed beyond making sure it compiles and that existing behaviour holds.